On the event chooser screen, before any event has been picked, tapping the profile header at the top of the navigation drawer should open the signed-in person's own profile, showing their name, title and company. Today that path apparently does not reliably lead to a filled-in profile of one's own; only picking a person from an event's directory is covered. People expect to check their own profile straight after signing in, without first choosing an event, so the header must work from the start.

The existing test builds a ChooseAnEvent, opens the directory, clicks the fourth child of PeopleFragment.expandableList, and checks that the started intent carries USER_ID "3". It then builds MyProfile2 from that intent, waits until profile_name has text, and checks for "Chen Li", "CTO" and "Li Robotics". Finally it selects home and expects the activity to be finishing. Nothing covers the drawer header, which is the one entry point that exists before an event is chosen.

I am folding the header case into this test. After TestSupport.service() and signIn, I build ChooseAnEvent, fetch the first view from ChooseAnEvent.adapter with ChooseAnEvent.mDrawerList as parent, and click its profile_layout. The next started activity should be a MyProfile2 whose window ends up showing "Asha Rao", "Founder" and "Rao Labs". Building the profile and waiting for the directory reply is now needed twice, so I am pulling it into a small private helper rather than copying the wait. The wait matters because the profile fills in asynchronously, and reading texts too early would give a flaky failure. Outside this test, the header click handler and MyProfile2 probably both need a look. The handler has to start the profile for the signed-in user even when no event is selected. MyProfile2 has to load a profile without event context, and must not depend on an event id that is not set yet.

The test should pin down three things. The header opens the signed-in user's own data, not a blank screen or another person's. The directory row still passes USER_ID "3" and shows Chen Li. Up still finishes the activity.